The skin factory no longer builds against the current controls, stage and font APIs. Font families, stage access, and many control properties for skins, padding, focus, colours and heights have been renamed or reshaped elsewhere, and the factory still uses the old forms. Until it compiles again, no control can be styled. The factory should be brought up to date so that every control gets the same look as before: the same fonts and sizes per style, padding, skins, colours, now-marker and day-label heights, and focus behaviour. No visual change is intended.

The factory builds its font styles in the constructor from `FontSet.textFont()` and `FontSet.displayFont()`. It reads the UI atlas through `(stage as YoStage).atlas`. Each `Initializer` then pushes skins, fonts and paddings into the controls through property names that have since moved. Every one of those call sites has to follow the controls' current surface, or the registry does not compile and nothing gets styled. The cause is API drift in the controls, stage and font code, not a bug in the styling logic. So I want each mapping to keep the meaning it has today.

For fonts, the text face becomes `Fonts.instance.regularFamily` and the display face becomes `Fonts.instance.lightFamily`. The small, medium, ampm and smallTime styles keep the regular face, and large and huge keep the light face, with the same size getters and style names. The atlas comes from `requireRoot`. I use it consistently in the `stage` getter and in the live-button, crumb-bar, close-button, refresh-switch and tooltip initializers, rather than mixing access paths. `stage.getRegion` is what feeds the four cursor regions. I type them as nullable `TextureRegion?` instead of switching to `getRegionOrThrow`, because forcing a throw would change startup behaviour for a missing cursor asset. Whether `TextureSprite` accepts a null region in the time-bar initializer still needs a look.

For the controls, I use whichever form each class now offers, and I don't invent uniform helpers. Several containers take `defaultSkin` where they used `setBackgroundSkin`: the time indicator, landscape panel and actions container, and the weather state panel takes it where it used `setContainerSkin`. The app display takes `skin`. The button takes setter calls for focus, start and end padding, and overall padding. The header goes from property assignment to `setRightPadding`, `setSkin` and `setTitleSkin`. The tooltip uses `setTextColor`. The refresh switch, now marker and day labels go the other way, from setters to properties. The circle shape's inner radius is now `innerRadiusValue`.

The inspector initializers need the most care, because names there changed in meaning rather than form. The old date font becomes `smallFontStyle` and the old time font becomes `fontStyle`, both still the small style. The old huge slot becomes `temperatureFontStyle`, still the huge style. `color` becomes `tintColor`, still 0xffffff. In the dark-button initializer, the focused skin now goes into `selectedSkin` instead of `hoverSkin`. Other initializers, such as the live button and the round-rect button, still assign `hoverSkin`, so I need to confirm that the dark button is the one whose slot moved.

Some edge cases must survive unchanged. On phones, the live button keeps zero vertical padding, 12 end and 8 start. Elsewhere it keeps `floor(10 * scale)` vertical and 20 on each side. On large screens the selected circle's inner radius is 4 rather than 2, scaled. The time indicator's 4-unit top and right padding still applies only off phones. The now-marker height stays 15 on phones and 24 elsewhere, times scale. The day-label height stays at its value, with 21.5 times scale on phones.

A test should construct the factory and check that each font style has the expected family, size and style name. It should style a phone inspector and verify the four font slots and the tint. It should style a live button under both phone and non-phone flags and check the paddings. It should also confirm that a missing cursor region leaves that field null rather than throwing.